The "from settings" intent extra for the language selection screen is keyed by a hand-typed string with a stray leading space, and that string is repeated wherever the screen is launched or tested. Senders and the receiver should share one key so they cannot silently drift apart.

Right now LanguageSelectionAct reads the flag with getBooleanExtra(" is_from_settings", false). SettingsActivity puts true under the same literal, and SplashActivity puts false. The leading space looks like a typo. It only works because every copy repeats it exactly. If one caller ever types "is_from_settings" without the space, the receiver quietly falls back to false. The back icon then stays hidden, and the confirm and back actions go to the wrong place, with no error anywhere. I want one shared constant, IS_FROM_SETTINGS, in the presentation util package next to the other helpers, so the compiler ties every use together.

Every user of the key has to switch over together: the receiver, SettingsActivity, SplashActivity, and the Robolectric tests in SettingsScreenTest and StartScreensTest. Those tests should read and write the extra through the constant rather than their own literal. That way they check that Settings sends true, that Splash sends false, and that the screen honours the flag.